The widget configuration screen still runs on an older, separate set of widget classes and its own config store. The widget edit screen and the widget renderer work on per-widget slot drafts, so the two screens do not share one saved list of apps per widget. Picks and order made in the configuration screen may never reach the widget. Saving also passes a preview image where the refresh expects the widget's layout. The screen should read and write the same per-widget slots as the rest of the widget code, then redraw the widget with the right layout.

Right now WidgetConfigActivity loads its state with WidgetConfigStore.load(appWidgetId) into a WidgetAppConfig. When that config's apps list is empty it fills it from fallbackApps(). Each entry is matched to app info through entry.key(). The grid is built from WidgetItemModel items, with an isAddButton tail item, shown by WidgetEditAdapter, and DragCallback reorders config.apps. On save it calls WidgetConfigStore.save, then commit(), then WidgetUpdater.refresh with R.drawable.widget_preview_2x2 or widget_preview_4x2. WidgetEditActivity, by contrast, already builds a WidgetSlotAdapter from widget.config.slots. So there are two models of the same thing, and what this screen saves is not what the edit screen and WidgetHelper read.

The cause is that this activity was never moved onto the slot model. I could keep WidgetConfigStore and copy its data into the slot drafts on save, but that leaves two stores that can drift. I would rather point the activity straight at DraftStore and WidgetDraft. The class that holds a row becomes WidgetSlotUi, with isAddSlot, and it is shown by WidgetSlotAdapter. Drag goes through WidgetSlotTouchCallback, with config.slots as the backing list so the saved order still follows the drag. New entries are still built as WidgetAppEntry, so slots appears to hold the same entry type and only the lookup changes from key() to the slotKey property. The empty-config fallback becomes DraftStore.loadSlots(). I still need to confirm it returns the same kind of default set that fallbackApps() did.

For saving, I drop the separate commit() call. My understanding is that DraftStore.save keeps the saved draft in memory, so the refresh right after it reads the new list. I should check that before relying on it, and update the comment to say why the order is safe. The refresh itself should go through WidgetHelper.updateWidgetAsync, which is what builds the widget's views. It needs a layout, so widget_multi_app_2x2 or widget_multi_app_4x2 replaces the preview drawables; a drawable id there is simply the wrong resource. gridSpan of 2 still picks the 2x2 size and anything else picks 4x2.

The edge cases stay the same but hinge on keys. appKey builds package plus "_" plus user id. slotKey has to produce exactly that string, or every lookup misses, refreshAdapter strips every slot as having no app info, and the widget comes out empty. The delete handler removes config.slots at the clicked position. That only lines up because entries without info are removed first and the add tile is always last, so I keep that ordering. The add tile shows only while items number fewer than gridSpan * 2. The sheet offers maxCount minus the current slot count, for example 8 - 3 = 5 for a span of 4.

Other code has to move with this. WidgetHelper builds its empty-slot intent through WidgetConfigActivity.createIntent, so that entry point has to exist under that name; the companion probably needs a look. WidgetEditActivity now passes a mutable list into WidgetSlotAdapter, so the adapter takes a MutableList, and buildDisplayItems already returns one. AddWidgetAppSheet's use of BottomSheetBehavior and PasswordDialogFragment callbacks also gets cleaned up alongside.

A test should save a configuration and check that DraftStore.load(appWidgetId) returns the same slots in the same order, including after a drag. It should check that an empty draft is filled from loadSlots(), and that slotKey matches appKey for one app. It should also confirm the refresh gets the 2x2 layout for span 2 and the 4x2 layout otherwise.